The document's parsed HEADER section is typed as EntityStyle, a name that hides what it is: the drawing-wide header variables. Every caller sees it as a per-entity style. It should be typed and referred to everywhere as a header section, so the code reads as what it holds.

Today Document keeps its header in a field typed EntityStyle. That field is filled by casting the "HEADER" section, and getHeader and ensureHeader return it. In this view node, the HEADER branch stores document.getHeader() in an EntityStyle local. It uses the value only after a null check, because the header may be absent. The name misleads readers. Callers ask it for fill mode, attribute mode, point display mode, insertion base and dimension fallbacks through getStyleByName and getStyle. Those are header variables, not the style of a single entity.

I am renaming the type to HeaderSection rather than wrapping it or adding an alias. An alias would leave two names for one thing. The rename must reach every caller: Document, DimStyle, SpatialModelConverter, NamedEntry's static normalizeName call, ConditionalEntry, and the DWG resolvers. Here that means only the import and the local's type. The null-guarded header handling stays as it is. The existing tests should still pass once compiled, which confirms the HEADER node still appears when a header is present and is skipped when it is missing.